The view model behind the escapes tab is still called TelnoTecViewModel, and its fragment, adapter and view holder carry the same unclear "TelnoTec" name. These classes actually show the upcoming or completed escape list. Anyone reading the code, or the tests that drive this tab, cannot tell what they are for. The classes should be renamed after what they do, the escape list, and nothing else about their behaviour should change.

The tab's view model takes an AdditionalOrderUseCase and a PaymentRequestOrderStore. Its fragment picks the upcoming or completed list from the "upcoming" argument. Both sit under the telnotec.content package, but the "TelnoTec" prefix on the class names says nothing about that job. I'm renaming the family to EscapeList: the view model, the fragment, the adapter and the view holder. The Dagger factory for the view model becomes EscapeListViewModelFactory and keeps the same two providers in the same order. I'm leaving the telnotec package path as it is. Moving packages would touch many more imports and resources, and the clarity problem is in the class names, not the package.

In this test class, ExtraChargesScreensTest, only references change. The import, the escapesTab field type, and the class passed to getViewModelFactory().create(...) on the MainOrderPhotoDateActivity all point to EscapeListViewModel. If the factory's mapping and the test disagreed, creating the view model would probably fail at runtime rather than at compile time. So I still need to check that the view-model key in the app's dependency graph is updated along with the class. The test should keep checking what it checks now, using an escapesTab built by the program's own factory, so it confirms the rename left the wiring intact. I'll also search for any remaining TelnoTec references in layouts, navigation and other tests.